The form screen tests never cover the draft path. Nothing checks that a form saved as a draft shows up in the drafts list, that reopening it brings back the values typed before, or that finishing and submitting it clears the draft and lists the result under its form spec's View screen. That is the whole round trip a field user relies on, and a break anywhere in it would pass unnoticed. I want a test that drives these screens from start to end. The test fixture's field specs should also mark a field as the identifier, so drafts and submissions get a readable label.

Today the test class builds a "Site Survey" form spec (id 503) from a JSON fixture. It loads it through FormSyncParser, opens AdvancedFormActivity with a new-form intent and fills fields with helpers such as type, input and first. The save helper clicks the toolbar's saveForm menu item, waits, then always clicks formSaveButton in the dialog that appears. So every test can only do a full submit. The draft button in the same dialog is never reached, and neither is DraftFormsActivity or the spec's View screen, FormsMultiSelectActivity.

The smallest change is to split save into an overload that takes the button id and keep the old one-argument form delegating with formSaveButton. Existing callers stay the same, and the new test can pass formSaveDraftButton. I prefer this over copying the click sequence into the test, because it keeps the dialog handling in one place.

The fixture's field builder already sets required from order == 1. I also want identifier set the same way, so the first field, Site name, is the identifier. Drafts and submitted forms probably take their display label from the identifier field. Without one, the lists may show empty or fallback text. Whether the drafts row needs it to show "Site Survey" still needs a look, but marking it costs nothing.

The test flow goes like this. Open a new form, type "Draft Depot" into Site name, save as draft. Build DraftFormsActivity and find its recyclerView. Under Robolectric it has to be measured and laid out by hand before it has child views, so I measure, then lay it out at 480 by 800. Then I check that the collected texts include "Site Survey". Before clicking the row's draftFormsOptionLayout, I drain any already-started intents from the application shadow, because earlier screens may have queued some. That way getNextStartedActivity returns the reopen intent. I build AdvancedFormActivity from that intent and assert that Site name reads "Draft Depot". Then I fill Units and Unit price and do a full save. The save starts a location capture, so I take that intent and feed back RESULT_OK with an empty LocationRecord. After that the forms table should hold no rows with draft = 'true'.

The last step opens FormsMultiSelectActivity in VIEW mode for spec 503, as the spec's View button would. I assert that the action bar title is "Site Survey" and that the adapter count is 2. That count is the one submitted form plus the load-more row the list appends. I will leave a comment saying so, since 2 looks odd otherwise.

The risky points are the drain loop, the manual layout and the location-capture handoff. Each depends on how Robolectric queues intents and how the activity waits on the result. The test should pin down four things: the draft appears, its values survive reopening, submitting removes the draft flag, and the spec's list then holds the form. No production code needs to change.